The uninstall-retention page and its reason sheet cast the current activity local to a nullable Activity, although it probably already has that type. The cast adds compiler noise and hides the real type. The code should read cleanly with the same behaviour, including when no Activity is present.

In UninstallRetentionPage and ReasonSheetContent, I read LocalActivity.current and immediately apply "as Activity?". As far as I can tell, the local is already typed as a nullable Activity, so the cast does nothing at runtime and most likely shows up as a "no cast needed" warning. The dialog code next to it has the same pattern with getThemeLocal().current as Boolean, and that is being tidied too, so I am treating all of these together as removing casts that only restate the type.

I keep the val and its nullability as they are, so the comment about launchers calling startActivity through ?. still holds. Outside an Activity the value stays null and those calls still do nothing. I need to check whether the Activity import is still used anywhere else in the file, or whether it becomes dead. A compile with no new warnings, plus a quick check that the page and reason sheet behave the same with and without a host Activity, covers it.